In the app list, rows show the wrong app once the list scrolls. Recycled rows keep the icon, name, memory figure and package name of whichever app first filled them, so entries repeat and the real apps further down never show up. Every row should always show the app at its own position.

Right now getView in AppIconAdapter binds data only inside the branch where paramView is null. That branch runs only when a row is inflated fresh from R.layout.main_app_icon_item. When the ListView hands back a recycled convertView, the method returns it untouched. The icon, appName, memory and packageName set earlier for another position are still on it. That is why the list repeats entries after scrolling.

The fix is to keep only the inflation inside the null check and do the findViewById lookups and the setImageDrawable and setText calls for items.get(position) every time, recycled or not. A ViewHolder stored in the view's tag would save the repeated lookups. I'll leave that out and keep the change to the binding bug. getIcon(this.context) now runs on every bind, so it's worth checking that it isn't expensive. A test should fill the adapter with several AppInfo items, call getView for one position, then pass the returned view back as convertView for another position. The test then checks that the icon and all three text fields show the second item.